The playlists (courses) tab never loads more than its first page. Once the list nears its end, scrolling only raises the page counter; no request for the next page goes out, and nothing stops the counter from rising again on the next scroll event. Users with more courses than the first page holds cannot reach the rest. Reaching the end should fetch the next page exactly once. No more requests should go out until that page has actually grown the list, even when the list is short enough to sit at its end straight away.

In the scroll listener of PlaylistsScreenFragment, the near-end check compares totalItemCount - visibleItemCount against firstVisibleItem + visibleThreshold while loading is false. When it passes, the code does page++ and nothing else. It never calls fetchPlaylists and never sets loading. Meanwhile every error and completion callback in the three fetchPlaylists subscriptions sets loading = false. So the flag that should gate paging is always clear. Each scroll event near the end bumps page again, and no next page is ever fetched.

When the check passes, I'll call fetchPlaylists(AppCache.playlistFilters, page) right after page++ and then set loading = true. The easy route would be to leave the callbacks clearing loading once the request finishes. That fails when the list is short. If all rows fit on screen and the next page adds nothing, the near-end check passes again on the next layout or scroll, and the fragment keeps asking the server. So I'll remove loading = false from all six callbacks, the throwable handlers and the completion Actions alike, and leave the progress-bar hiding in place. Then the growth check earlier in the listener becomes the only place that clears loading, once the item count grows past previousTotal. I'll rewrite the comment above the check to match.

The awkward case is a page that returns nothing or errors out. Loading then stays set, and nothing in this listener clears it until the count grows. Whether a later reload path resets loading and previousTotal still needs a look, because I only touch the scroll path and the callbacks here. Setting loading right after calling fetchPlaylists is fine, since the callbacks no longer write the flag and cannot race with it.

The test should open the playlists tab with a small set of courses that fits on screen. It should wait until the rows are listed, the progress bar is gone, and the courses endpoint has been served exactly twice: the first page plus one fetch of the next. The playlist filters in AppCache need resetting between tests so a stale filter doesn't carry over. A matching assertion for the lessons tab, that a scroll after the second request sends no third, pins the same once-only rule there.